Image URLs and upload requests across the app's activities pass the photo "type" as bare numbers: 1 for avatars, 6 for moment photos, 4 and 5 for chat photo and voice uploads. A reader has to guess what each number means, and a typo picks the wrong category without any warning. Every call site should refer to each category by a clear name so the intent is visible and stays consistent.

Right now the reply list builds the sender's avatar URL with PhotoUtil.getImageUrl(reply.getSenderAvatar(), 1, reply.getSenderId()). It builds the moment thumbnail with type 6 and the current profile id. Other activities hard-code the same values. UserDetailActivity, NotificationListActivity and ProfileEditActivity use 1. ChatActivity uses 1 for avatars and 4 and 5 for upload "type" params. Nothing ties these numbers together, so the photo, voice and avatar categories exist only as comments and habit.

I'll refer to each category through named values on PhotoUtil: AVATAR, MOMENT, IM and AUDIO. They belong next to getImageUrl, which consumes them. The values must stay exactly 1, 6, 4 and 5, because the server reads them in both URL building and upload params. Any mismatch would quietly return the wrong image or reject an upload. The UserDetailActivity album loop also passes 1 for album photos today. I'll keep that as AVATAR rather than change its behavior, though whether albums deserve their own category probably needs a look. The overload of getImageUrl that takes a trailing boolean, used in ChatActivity, needs the same swap. A small test should check that each constant keeps its numeric value, and that getImageUrl gives the same URL for the named constant as for the literal it replaces.